Many test classes each write their own loop to advance the server by a given number of ticks. Some wrap it in a private helper (`ticks`, `tick`, `waitTold`), and others inline a `for` loop calling `server.tickServer()`. These copies are all alike, and an off-by-one can slip into any of them. The tests should share one way to advance the test server by N ticks.

In this GUI button test, `waitTold(ticks)` runs `server.tickServer()` a set number of times and then returns `told()`. Further down, a bare loop ticks 59 times before the dimension check. The same pattern appears in the entity, item, mana potion and attack tests, each written a little differently: some count from 0 to `ticks`, some from 1. The fix is one static `tick(server, count)` on the shared test server class, imported statically everywhere. It takes the server explicitly because some callers use `player.server` instead of a field. Keeping a per-class helper would leave the duplication in place.

Here I replace `waitTold(60)` with `tick(server, 60)` followed by `told()`, and the 59-tick loop with `tick(server, 59)`. Then I delete `waitTold`. The counts must stay exactly the same, because the tests assert state one tick before and one tick after a transition. Where a loop ran `for i = 1; i < ticks`, the call becomes `ticks - 1`. The single `tickServer()` calls between assertions stay as they are. The shared helper's existence and signature still need a look.